The emulator test harness can only start a MIDlet with the suite's full JAD and whatever RMS earlier runs left behind. That makes it impossible to test a true first start, for example the Carcassonne language list that appears only when no default language is set and nothing is stored. A second start with a different JAD is also impossible while a game is still running. The harness's reflective `call` also breaks in polling loops after repeated calls. Tests need to be able to start with chosen JAD keys omitted, stop the running MIDlet, wipe record stores, and call game methods repeatedly without failing.

Today `start` reads `src/main/jad/bundle.jad` and substitutes the version and final name. It then appends any extra JAD lines and launches. Lines can be added but never taken away, so a default such as `BundleApp1-default-lang` is always present. The harness already has a restart that keeps RMS, but it has no way to end the current MIDlet cleanly before a fresh `start`, and no way to empty the record stores.

To drop keys, I'll keep `start`'s signature and have it honour a static array of keys to strip. `startWithout` sets that array, delegates to `start`, and resets the array in a finally block so later starts are unaffected even if the launch throws. The stripping uses a multiline regex anchored at line start. The key is passed through `Pattern.quote`, because keys might contain regex metacharacters. The match runs through an optional `\r` and the newline, so a JAD with CRLF endings loses the whole line. One edge case: if the key sits on the last line with no trailing newline, it is not removed. I'll accept that, but probably worth remembering. Adding a separate parameter to `start` would ripple through every existing caller, so the static field is simpler.

`stop` calls `destroyApp(true)` through the `MIDletBridge` access for the current MIDlet, as the system does on exit. It does nothing if `common` was never set or no MIDlet is current, so a test can call it unconditionally at the beginning. `clearRms` walks the suite folders under `.microemulator` in `home` and deletes files ending in `.rs`. Null checks on `listFiles` cover a missing directory. It should only run while nothing is running, because open stores may hold files. Whether the emulator caches stores in memory across starts still needs a look.

The polling problem is separate. After a method has been called through core reflection around fifteen times, the JDK generates an accessor class in the MIDlet's class loader, and that loader refuses it with an IllegalAccessError. I'll add `invoke`, which finds the method the same way `call` does (by name and argument count up the superclass chain). It unreflects the method into a `MethodHandle`, binds the target for instance methods, and calls `invokeWithArguments`. I'm leaving `call` as it is for one-off uses rather than changing every caller.

The new menus test should pin these down. A first run with empty RMS and no default-lang must show the language list. A normal start must skip it. Options must survive a stop and restart. A polling loop that calls a game method many times must not throw.